Many of our hand-written `hashCode` methods declare a local `PRIME` of 59 and then never use it: every step multiplies by a literal 59 instead. Static analysis flags the unused local, and the two copies of the same number can drift apart if someone edits one. `TllTransReconcileVO` is one such method, and the same pattern repeats across many DTOs and VOs. I'd like these methods to use their own declared multiplier consistently. Every hash value must stay exactly what it is today, because these objects may sit in hash-based collections or caches.

The `hashCode` in `TllTransReconcileVO` folds its fields together one after another. It starts with `storeTransType` and ends with `verifyStatusDesc`. At each step it multiplies the running `result` by a literal 59, then adds either the field's `hashCode()` or 43 when the field is null. The sibling classes do the same, and those methods visibly declare `final int PRIME = 59` just above, a local that nothing reads. The top of this method falls outside the hunk, so I'll confirm it declares `PRIME` the same way before relying on it. The existing comment on order matching `equals` suggests it follows the same template.

The problem is only that the code and the constant disagree. The multiplier is written once as a named constant and again roughly two dozen times as a bare number. Linters report the constant as unused. A reader who sees `PRIME` may assume changing it changes the hash, and it wouldn't. Nothing is wrong with the hash values themselves.

I'm going to replace each literal 59 multiplier with `PRIME`. The obvious alternative is to delete the unused `PRIME` declaration and keep the literals. That also silences the warning, but it spreads the magic number further and moves these methods away from the familiar PRIME-based shape. Rewriting the methods around `Objects.hash` is another option, but it uses 31 and its own null handling, so every hash value would change. I want a purely textual change with no effect on behaviour, and since `PRIME` is 59 the arithmetic stays identical.

The edge cases are about what must not change. The null sentinel 43 stays a literal; it is a separate constant, not the prime, and I'll leave it alone. The field order stays the same, including `storeTransType` first so it matches `equals`. Some sibling classes start from `super.hashCode()` rather than 1, as `PurRmaDParamVO` and `PurRmaDealCreateParamVO` do. `StockCompenstionRpcSaveParam` adds primitive getters like `getLineNo()` directly with no null check. In all of these only the multiplier token moves, and the starting value and the added term stay as they are. Line wrapping around `channelProfitStatement` and `channelProfitStatementDesc` can stay as it is. The existing comments about `BigDecimal` scale and `Date` millisecond hashing remain accurate, since the per-field hash calls are untouched.

This pattern clearly repeats across the project. I need to search for `result * 59` and apply the same substitution everywhere a `PRIME` local is declared in the method. For any method that uses the literal without declaring `PRIME`, I either add the declaration or leave it alone; I must not introduce a reference to an undeclared name. After that the project needs a full compile, because a missing `PRIME` in any touched method fails the build right away.

A test should pin the hash values themselves. For `TllTransReconcileVO` and a few siblings, I'd build instances with a mix of null and non-null fields, including a `BigDecimal` amount and a `Date`. Then I'd assert that `hashCode()` equals a value computed independently with multiplier 59 and null sentinel 43. Two instances equal under `equals` should also produce equal hashes. A fully null instance is worth covering too, since it exercises the 43 path for every field.